The help-reveal code in PlayActivity compares the device SDK level against a bare number, 16, to decide between the deprecated setBackgroundDrawable and setBackground when clearing a help button's background. The bare number hides its meaning: readers have to know that 16 is the API level where setBackground arrived, and lint cannot tie the check to a named release. The same kind of unexplained literal shows up elsewhere, such as a raw millisecond count for one day in the share dialog. The version checks should say plainly which Android release they guard, with behavior unchanged on every device.

In PlayActivity, each of the four help buttons has a handler that saves the "help used" flag through SharePreference.setPrefVisibiltyOfHelpPosition, clears the button's background, and shows the matching question entry. The background is cleared with setBackgroundDrawable(null) when sdk is below 16 and with setBackground(null) otherwise. The same branch appears twice more in the code that restores state: once in a loop over all four buttons, and once in a loop that only touches positions where getPrefVisibiltyOfHelpPosition returns true. That makes six places with the literal 16, and one of them already has a comment explaining that setBackground came in API 16.

The logic is correct. The problem is how it reads. A bare 16 says nothing to someone who doesn't know the API history, and Android lint recognises version guards more reliably when they compare against a named Build.VERSION_CODES constant. So I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN in every one of these checks. Its value is 16, so the boundary stays "strictly less than 16", and a device on exactly API 16 still takes the setBackground path. I'm not touching the sdk variable itself, only what it is compared to. If Build isn't already imported in this file, it probably needs an android.os.Build import; I need to check that. A cleaner approach would be a single helper, or ViewCompat/setBackgroundResource, to remove the repetition. I'm leaving that alone so this stays a pure readability change with no behavior risk.

In the same spirit, I'm changing CustomDialogShareAppGainCoins to use DateUtils.DAY_IN_MILLIS in place of 86400000L for the once-per-day share window. The value is identical, so the check that prefLst is at or below zero works as before. This one needs a new android.text.format.DateUtils import.

There's not much here to unit test, but the checks worth pinning down are these. On API 16 and higher, tapping a help button, or reopening a game where help was already used, must still clear the background and show the hint text. Below API 16 the deprecated path should still be taken. For the share dialog, a share done exactly one day earlier should qualify for the reward, and one done slightly less than a day earlier should not.